The media file helper object no longer fits the rest of the app. It works with an unclearly named document type through one-letter methods instead of the standard AndroidX DocumentFile. It fetches the application, settings and notifications through accessors that other code has since moved away from. Its public helpers carry names that callers such as the recorder session no longer use. Callers should be able to pass real DocumentFile objects and reach every helper under the names they already expect, so that scanning, notifying, saving images and deleting media work again.

Right now this helper object imports a document type from the `u0` package and works on it only through `k()` for its URI and `d()` for deletion. Everything else in the storage layer uses `androidx.documentfile.provider.DocumentFile`. The recorder session builds trees with `DocumentFile.fromTreeUri`, and the new `DocumentPathResolver.resolve` returns a `DocumentFile?`. A caller holding one of those cannot pass it to `scanAndNotify` or `scanDocumentFile`. I want both parameters typed as `DocumentFile?`, with `uri` and `delete()` used in place of the one-letter calls. The path logic stays the same. For a document URI I ask `DocumentPathResolver.getPath`, which returns a nullable string, and fall back to an empty string when it returns null or empty or throws. Any other URI is scanned by its string form.

The other dependencies have drifted in the same way. `MyApplication.getApplication()` becomes the `myApplication` property everywhere it appears, in `scanAndNotify`, `scanDocumentFile`, `scanFile` and both delete helpers. Settings in the bitmap saver come from `AppPreferences.getInstance`, which the recorder session, the video model and the panel theme fragment also move to, instead of `AppSettingsFactory.create`. Notifications go through `NotificationHelper.showVideoNotification`. When only a URI is passed, it goes as the named `documentUri` argument. The helper's own signature and declarations still need a look.

Then the names. Callers already expect names that don't exist here. The recorder session calls `MediaFileUtils.deleteContent` today, and I'm pointing it at `deleteUri`. So I rename the quiet delete to `deleteUri` and the throwing one to `deleteMediaUri`. The version checks get an `OrLater` suffix, because `isAndroid10()` reads like an equality test while the body is `>=`. `isNougatOrLater` and `isAndroid10OrLater` are used inside this file too, in the FileProvider fallback and in `scanFile`. A few other functions get names that say what they do: `saveBitmap`, `toContentUri`, `fileToContentUri`, `editImage` and `createTintList`. I could keep the old names and add aliases, but the callers are being touched anyway. Two names for one function would only spread the confusion.

Behavior must not move with the names. `deleteMediaUri` still lets resolver exceptions propagate, while `deleteUri` catches them and returns false. Both return true only when the delete count is not zero. In `scanAndNotify`, a non-null `uri` still means no scan runs, only the optional notification. `toContentUri` still passes content URIs through unchanged and returns `Uri.EMPTY` for unknown schemes. The tint list keeps the empty state set last, so the pressed color can still match first. `scanDocumentFile` still ignores any failure from the delete call so the scan runs.

Every renamed symbol has to be chased through the project. That covers the recorder session and the view model already in hand, but also anything that calls `saveBackgroundImage`, `openEditor`, `createColorStateList`, `isOreo`, `isAndroid11`, `resolveContentUri` or `getContentUriForPath`. A search on each old name should catch them. Callers of `isAndroid10`, `isNougat` and `delete` are harder to search for, since those names are common, so I'll go by the `MediaFileUtils.` prefix. Because these are inline functions, any module calling them must be rebuilt together with this one.

A test should check that `isAndroid10OrLater` is true exactly at SDK level Q and above, with the same boundary for N, O and R in the sibling checks. It should show that `deleteUri` returns false when the resolver throws, while `deleteMediaUri` lets the exception through. With a mocked `DocumentFile`, `scanDocumentFile(null)` should return false without scanning. For a document URI whose path can't be resolved, the empty string should reach `scanFile`. And `scanAndNotify` given a URI should never scan.